The options menu has a map entry, but choosing it does nothing, so there is no way to see a line's route on the map from the app. There is also no way to narrow the long lists of lines and stops by name, which makes finding a particular line or stop tedious. Opening the map while a line's stops are shown should load that line's route page, and Back should return to the stops. Typing in the search box should filter whichever list is on screen, and tapping a filtered row should open that row.

Right now the test class drives the app through small helpers: tap, rows, sorted, shown and menu, which fires onOptionsItemSelected for an item in the shadow options menu. MainActivity handles the routes item and others, but nothing for R.id.map, and YBSMap is only a holder for the static mapURL, which a line-specific stop fragment fills when it prepares its menu. There is no listener on the search action view. So I am turning YBSMap into a Fragment that returns a WebView loading mapURL, routing R.id.map to it, and attaching a query listener whose text changes filter the current fragment's list.

For filtering I could have relied on adapter filtering, but the click handlers index into the fragment's own data. If only the adapter changed, tapping row 0 of a filtered list would open row 0 of the full list. So the search fills a result list on the fragment (resultBusLines, resultBusStops and so on), sets a fresh adapter over it, and the click handler reads the results. That is the main edge case the tests must pin down: tapping after a search opens the matching row, not the one at the same position in the unfiltered list.

In the tests, menu now calls shown() first, probably so pending fragment work and the options menu are settled before the item is looked up, and a new type helper expands the search item and calls setQuery with submit false, which goes through onQueryTextChange just as typing would. The map test taps the fifth line, which should be line 36, opens the map, checks that the shown fragment is YBSMap and that the WebView's last loaded URL is the route36 page, then presses Back and expects the first stop row again.

The search test walks the whole chain: a Burmese query on the line list gives two lines in their original order, unsorted, which pins the order being kept; tapping the first opens that line's three stops; a query on the stops leaves one stop, and tapping it lists the lines serving it. Then on the near-stops screen the same query gives two stops, and a Latin-script query matches nothing, so the adapter count is zero. Matching uses plain contains, so no case folding or transliteration is expected.